On the choose-stock screen reached from "我要出售", typing a trailing space after a search term while that search is still loading leaves the list stuck. The in-flight request gets cancelled and nothing replaces it, so the matching stocks never appear. The results for the trimmed keyword should still arrive and show up.

In searchStocks, any pendingRequest is cancelled and the loading indicator hidden first, and only after that is the keyword compared with lastKeyword. When the new trimmed keyword equals lastKeyword, as with "丙申" followed by "丙申 ", the method returns early. The running request for "丙申" has already been killed and no new one is sent, so the list keeps showing the previous rows. The fix is to move the lastKeyword check to the top of the method. A repeated keyword then returns before touching pendingRequest, and the running request finishes normally. I prefer this over re-sending the request on a repeat, because the comment's intent is to send no new request. This way that intent holds and the result is still delivered.

The test in PriradexOfferJobTest first waits for the initial list to show "古代文学家纪念张". It then sets "丙申" and then "丙申 " back to back, so the second edit lands while the first search is still pending. It waits until the initial row is gone and then picks "丙申猴年生肖邮票" from the list. That pins down that the trimmed search's rows actually replace the old ones.